The user screens call the REST API through Retrofit with a Moshi converter that only knows the URI adapter and whatever adapters are generated for the models. When a type the user API returns or sends has no generated adapter, Moshi cannot serialize it and the request fails. Those types should still convert, with generated adapters kept as the preferred path.

Right now the Retrofit instance in userModule builds its Moshi with only URIAdapter added. For the OpenAPI models that have generated adapters this works. A Kotlin class without one, though, probably makes Moshi throw when the adapter is looked up, instead of falling back to anything. That likely applies to some types used by MeApi or the view models. The fix is to add KotlinJsonAdapterFactory. I use addLast rather than add so that it sits after the generated adapters and after URIAdapter, which keeps priority for any type it already handles. If I used add instead, reflection could intercept types that already have faster generated adapters. Reflection also needs the moshi-kotlin artifact on the classpath, so the build file has to change. Keep rules for kotlin-reflect metadata in release builds still need a check.

A test should confirm that the user endpoint deserializes a model lacking a generated adapter, with Kotlin default values and nullable fields handled. It should also confirm that URI fields still go through URIAdapter. The KDoc should note the new fallback order.